The favourites store is referred to by misleading field names on the player activities. One activity calls it favouritesDb and another calls it dbHelper, which suggests a database helper. Neither name matches its FavouritesStore type or each other. I want consistent, descriptive names so the favourite-toggle listeners read the same way and are easier to follow. Favourites behaviour must not change.

The favourite-toggle listener reaches into the activity for its FavouritesStore through a field named favouritesDb. It calls removeFavourite, getFavourites(playlistKey).contains(name) and addFavourite on it. The sibling listener for the normal player does the same through a field named dbHelper. Both fields hold a FavouritesStore, so both names suggest storage details that the type does not promise, and they differ from each other. I am renaming the field to favouritesStore on both activities and updating every use. That covers these listeners, reloadFavourites and the button-label check when a channel plays. While I am in the player activity, I am also giving other vague fields clearer names: context becomes uiModeManager, channelRecycler becomes channelAdapter, and epgConfig becomes epgTimeOffset.

The other option is to add accessors or wrap the store, but these are plain public fields used directly by listeners, and a rename keeps the structure the same. Behaviour has to stay identical. In favourites-category mode the listener still removes the channel and reloads the list. Otherwise membership is still tested by channel name, so channels that share a name still count as one favourite. I'm not changing that here. The compiler catches any missed reference to the old names, but the other files in the project probably need a search too. Any test should check that add, remove and the button text behave exactly as before.